On the watch, a label or other view that a page gives a tap or hold listener often ignores a real finger. Its tap goes to the row behind it instead, or nothing happens at all. The tests never caught this because they call click methods directly rather than touching the screen. A view with a listener should take taps and holds as Android's own listeners would make it. A view without one should keep leaving the tap to its row. The press-dim effect on images should keep working on any view that asks for it.

In the constructor I note the view kind's own clickability, attach the click and long-click listeners that route to onClicked and onLongClicked, and then put the original clickability back, since attaching a listener forces it on. A TextView therefore stays non-clickable even after the page assigns clickListener, onClick or onClickListener. A real touch never reaches its click handling, and the tap falls through to the parent row. Tests that call performClick miss this, because performClick skips the clickable check.

The listeners are fields the page assigns directly, not set through a method I control, so I can't update clickability when one is assigned. I'll decide it when the touch starts instead. A touch listener on the frame runs before the view's own onTouchEvent. On ACTION_DOWN it sets clickable to the stored base value or true if any click listener is present, and does the same for long-click with longClickListener or onLongClick. It returns false so normal handling continues. For this the base values have to be fields, and setClickable and setLongClickable must update them too. Otherwise the next touch would undo an explicit choice. Lists stay out of this, since AdapterView reports taps on its rows.

A view holds only one touch listener. ImageViewHolder.enablePressEffect currently sets its own listener on the image view and would clobber mine. So the dimming moves into the shared listener behind a pressEffect flag: 0.5 alpha on ACTION_DOWN, 1 on anything else. The test helpers should send real down and up events through the root view. Tests should then pin down four things: a label with a listener fires its own handler, a label without one leaves the tap to its row, a held view fires the long-click, and an image with the press effect still dims.